When BigImageView gets a new http or https image before the previous full-resolution download has finished, the old download can still arrive afterwards and replace the new image with the stale one. Showing a second image quickly should reliably display the most recently requested one.

Right now, for http and https URIs, the view starts a Glide asFile() load into an anonymous CustomTarget. When the file is ready it calls imageView?.setImage with that file. Nothing keeps a handle to the target, so a later call with a new uri starts a second download while the first one is still running. Whichever finishes last wins, which can leave an old image on screen. The thumbnail load uses into(thumbnailView), and Glide already cancels that per view. The custom target gets no such handling.

I want to keep the pending CustomTarget<File> in a field. Each time a new uri is set, I clear it with Glide.with(this).clear before starting the file download, which cancels the old request so its onResourceReady never runs. Then I store the target that into() returns. Non-http schemes also clear the field, so a local image set after a remote one is not overwritten. Comparing against currentUri inside the callback could work too, but it still lets useless downloads run. A test should set two remote URIs in a row and check that only the second is displayed.